The composite locator, which combines several child regions into one union, still implements the old Locator interface. The region code, including classes such as PlaneImplicit, now works through VolumeRegion, so a union of regions cannot be passed anywhere a VolumeRegion is expected. The composite should be a full VolumeRegion whose children are VolumeRegions too. It must answer every query the interface defines, including distance to a point and distance to a bounding box, and those answers must come from its children. Composite regions then work the same way as single ones.

CompositeLocator holds an array of Locator children and answers through the Locator contract. isVisible logs a debug tag and returns intersects(hm). classify starts from Inclusion.EXCLUDED and folds in each child's classification. containsPoint is true if any child contains the point. minDistance takes the smallest child distance, and valueAt throws. The tree-style accessors (isEmpty, size, getCellCount, hasIndex, getCell, getChild, setCell) are stubs returning false, 0 or null. The state and extent methods all throw UnsupportedOperationException. None of this fits VolumeRegion, which PlaneImplicit already implements with minDistance(BoundingBox) and classify(BoundingBox).

The fix is to move the class onto VolumeRegion and type the children array, the getter and the varargs constructor as VolumeRegion. Each existing method maps onto its VolumeRegion counterpart and keeps its body. containsPoint becomes isInside, still an any-child test. minDistance over a point becomes nonNegativeDistance, still a minimum over children. valueAt becomes planeDistance and still throws, because a single signed plane value has no meaning for a union. isVisible becomes reportClassify and keeps the debug log and the call to intersects. The stubs keep the values they return today under the new names: isLeaf, getDepth, getChildCount, hasChild, getChild, getChildNode and setChild, with ColumnDef in place of ParamValue. The throwing group (setPosition, getOrigin, the two intersectRay overloads, setSurface, getSurface) stays unimplemented.

The interface also asks for things the old contract lacked: clampedDistance for a point and minDistance for a BoundingBox. For a union, the natural answer to both is the minimum over the children, so each starts at positive infinity and takes Math.min of every child's result. I could throw here, as planeDistance does. But these queries have a clear meaning for a union, and callers that treat all regions the same would break on a composite. So I compute them.

I also want intersects to be stated in this class rather than relied on from elsewhere, since reportClassify depends on it. The simplest correct rule for a union is that it meets a box when any child does. That is the same as classify not returning EXCLUDED, so I define it in terms of classify and avoid a second loop that could drift from the first. A comment will say that.

Edge cases matter. With an empty children array, isInside is false and classify stays EXCLUDED, so intersects is false. nonNegativeDistance, clampedDistance and minDistance(BoundingBox) all return positive infinity, which is reasonable for an empty union. If a child returns NaN, Math.min passes the NaN through, while the hand-written comparison in nonNegativeDistance would skip it. That gap probably does not matter in practice. getDepth and getChildCount still return 0 even when children exist; I leave them as they are, though they may deserve a look later. The wider migration that moves callers off Locator and onto VolumeRegion belongs elsewhere, and every place that builds a CompositeLocator from Locator instances needs checking.

Tests should build a composite from two simple regions, for example two planes, and check the following. isInside is true exactly when one child contains the point. nonNegativeDistance, clampedDistance and minDistance on a box each equal the smaller child value. A box overlapping only one child gives intersects and reportClassify true, and a box clear of both gives false. An empty composite gives positive-infinity distances and no inclusion. planeDistance and the unimplemented group should still throw UnsupportedOperationException.